A shared helper class is used across the app's services, activities and receivers, but both the class and its methods have cryptic names like a_2.p, a_2.l and a_2.w. That makes call sites hard to read and review. It should be renamed to descriptive names that say what each helper does, with no change in behaviour.

Right now VoiceBroadcastReceiver imports a_2 from org.bouncycastle.jcajce.provider.symmetric. Its catch-all block in onReceive calls a_2.p(e, new StringBuilder("exception :"), "VoiceBroadcastReceiver"). Nobody can tell from a_2.p that it logs an exception. The same goes for a_2.l, which sets up a dialog window, a_2.w, which appends the auth query parameters, and a_2.u, which logs a URL. I'm giving the class a readable name, SharedHelpers, and the methods readable names: logException, setupWindow, appendAuthQuery and logAndAppend. I'm keeping the package and the argument lists exactly as they are, so this is a pure rename. Moving the class into an app package would be tidier, but it would widen the change for no gain in behaviour.

This touches every caller: IncomingCall, RecordingDownloadService, SignupOptions, PlanDetailActivity, PushnotificationHelper and probably more. Each one needs its import and call sites updated in the same step, or the build breaks. I still need to search the project for any remaining a_2 references, including reflection or keep rules that name the class. A successful build is the real check. Beyond that, the catch block should still swallow exceptions and log with the same prefix and tag.